The series benefit payment list shows the wrong remaining credit count. When a benefit has a limited available amount, items the member has already selected are not counted against that cap. The displayed remaining credits should account for the selection so members aren't offered more than they can redeem.

At the moment the adapter totals orderItemIDs across all benefit items and subtracts the IDs in selectedItems to get remainingCredits. For AvailableQuantity.Amount it then takes the minimum of that and remaining.amount. The cap ignores what is already selected. With an amount of 4 and a 2-ID item selected out of 5 total IDs, it shows 3 even though only 2 more can be redeemed. The fix is to subtract memberAmountSelected from remaining.amount before taking the minimum. The string still gets remaining.amount as its first argument, so the overall allowance text stays the same. I'll also update the comment example to match.

One edge case: if the selection already uses up or exceeds the amount, the result can go negative. That probably needs a clamp at zero, or at least checking whether other code prevents it. The non-Amount branch stays unchanged. A test should pin down the case of amount 4, items with 2 and 3 IDs, and the 2-ID item selected, showing 2. It should also cover a selection equal to the amount, showing 0.